The player control icons (close, chapters, speed, guide, audio, subtitles) no longer build against the real Compose runtime and Kotlin types. The composable body still uses placeholder types for the composer, Unit, the modifier companion and the two-argument function interface. Each icon's cached vector is also stored in a static field on an unrelated class, and some of those field names, such as `AppUtils.defaultPainterCache` and `PlayerBridge.cachedManager`, are misleading. The icons should compile against the actual library types and keep their own caches. Their look, accessibility labels and skip behaviour must stay exactly as they are today.

Today `PlayerIconLambdas` implements `functions.ComposableFunction2` and imports `runtime.Composer`, `lang.Unit` and `ui.ModifierCompanion`. Its skip guard calls `$composer.isSkipping()`. The vectors are cached across five foreign classes. Close and audio live on `EllipsisMeasure`, chapters on `ErrorMapper`, and subtitles on `RequestKey`. Speed sits in `AppUtils.defaultPainterCache` and guide in `PlayerBridge.cachedManager`. Nothing about the icons ties them to those classes. The only link is a shared static slot, so anyone reading `PlayerBridge` sees a field called "cachedManager" that actually holds an icon.

The sibling player classes are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `androidx.compose.ui.Modifier.Companion` and `kotlin.jvm.functions.Function2`, with `getSkipping()` instead of `isSkipping()`/`skipping()`. This class has to follow, or it stops matching the interface the rest of the player code hands around. It is also the moment to sort out the caches. Once the placeholder classes go away, references like `EllipsisMeasure.closeIconCache` have nothing to point at.

I'll declare one public static `ImageVector` per icon directly on `PlayerIconLambdas` and read and write those in each case. I could have kept the foreign fields and just retyped them. That keeps coupling that has no reason to exist, and it depends on several other classes I would otherwise want to clean up. A single array indexed by `index` is another option. It would fold the default branch's "any other index" into a bounds problem, though, and lose the readable per-icon names. The new fields get the same lazy pattern as before: read, build on null, then assign. The explanation of why the field is only set after `build()` still holds. If building throws, the field stays null and the next call retries. The close icon's sizing call changes to `androidx.compose.foundation.layout.b_2.g(Modifier.Companion, 42)`, which replaces `SizeKt.size(ModifierCompanion.companion, 42)`. That name is unclear to me, so I'll confirm it really is the size modifier before relying on it.

Behaviour to preserve: the guard still skips only when `($changed & 3) == 2` and the composer reports skipping. In that case it calls `skipToGroupEnd()` and returns `Unit.INSTANCE` without touching any cache. There is still no range check, so every index other than 0 to 4 lands in the default branch and draws subtitles. The close icon alone passes a modifier built from size 42 and `focusable(..., false)`, plus `FontSize.contentColor` and flags 3504, 0. The rest pass null, 0L, 48, 12. The labels "Close icon", "Playback Speed", "TV Guide", "Audio Track" and "Subtitles" must not change, since screen readers announce them. Composition probably runs on a single thread, so the unsynchronized null check is no worse than before.

Outside this class, `PlayerIconContent`, `PlayerScaffold` and `PlayerLayoutContent` get the same type migration. `PlayerIconContent` likewise takes its own vector fields. After that, the old fields on `EllipsisMeasure`, `ErrorMapper`, `AppUtils`, `PlayerBridge` and `RequestKey` still need a look. If nothing else reads them, they can go. The `AppUtils` and `PlayerBridge` imports become unused here.

A test should render each index from 0 to 5 and check the content description. It should also render an out-of-range index such as 9 and expect "Subtitles". It should assert that a second invocation reuses the same `ImageVector` instance from the class's own field. With changed bits of 2 on a skipping composer, it should check that `skipToGroupEnd` is called and that the caches stay null. It should also pin the close icon's modifier, size 42 and not focusable, so the new sizing call is proven equivalent.